Every picture fragment has its own RecyclerView adapter, and each one defines a base view holder class whose name is misspelled as MainViewHOlder, with a stray capital O. This fragment has it, and so do the heart, love, landscape and flowers fragments. The typo is not a bug, but it reads badly, invites the same error in new code, and makes searching awkward. I want the base holder spelled MainViewHolder everywhere it appears in these adapters. Behaviour must stay exactly as it is.

In this fragment, TanaySpecialAdapter extends RecyclerView.Adapter with the nested MainViewHOlder as its type parameter. MainViewHOlder is a plain subclass of RecyclerView.ViewHolder, and both AdsViewHolder and MyViewHolder extend it. The overrides onCreateViewHolder and onBindViewHolder return or take the misspelled type. onCreateViewHolder picks MyViewHolder for view type 0 and AdsViewHolder for anything else. onBindViewHolder casts to MyViewHolder when the row type is NORMAL. The misspelling is only a name, so nothing is broken at runtime.

The fix is a straight rename to MainViewHolder. In each file that covers the generic argument on the adapter declaration, the class and its constructor, the extends clauses of both subclasses, and the two override signatures. I'm not adding a shared top-level holder or merging the near-identical adapters across fragments, even though the duplication suggests it. That would be a refactor with its own risk, and the goal here is only the spelling. The class is nested in each adapter, so the rename stays within each file. The same edit has to go into FragmentHeart, FragmentLove, FragmentLandscape, FragmentFlowers and this fragment. In FragmentLove the type is written qualified, as TanaySpecialAdapter.MainViewHOlder, so that form changes too. Other fragments probably carry the same typo and still need a search for any remaining MainViewHOlder. If one file is missed, it still compiles, because each adapter owns its own nested class. That makes a project-wide text search the real check.

The view type dispatch, the casts, the favorite-drawable logic and the ad inflation stay as they are. No test can observe a rename directly. The build passing and a search for the old spelling coming back empty are the main checks. A quick manual scroll through a list with normal and ad rows confirms that binding still works.